Opening a location in Baidu or Gaode maps can fail when the place name or description contains characters such as spaces, Chinese text, '&', '#' or '?'. Those values go into the map app's URI as they are, so the link can break or arrive garbled. They should reach the map app intact. When opening still fails, the user currently gets no feedback and should be told the location could not be opened.

Today the Baidu path builds a baidumap://map/marker string with StringBuilder and appends `address` and `describedesc` raw as the title and content parameters. The Gaode path does the same with `address` as poiname in the androidamap://viewMap string. Then `Uri.parse` is run on the result. Any reserved character in those strings (an '&', '=', '#', '?') silently splits or truncates the query. Non-ASCII text is passed unencoded, which probably depends on the target app's tolerance. The fix is to run `Uri.encode` on each free-text value before appending it. Location, lat, lon and dev are numeric or fixed, so they stay as they are. I could switch to Uri.Builder with appendQueryParameter. But these are custom schemes, and the string is already hand-assembled with the parameter order the tests pin. Encoding the values in place keeps the output shape identical apart from escaping.

In the callers, the catch blocks around startBaiduMapNavi and startGaoDeNavi only print the stack trace. I'll also show a short Toast there, "位置信息有误，无法打开地图", so a bad location doesn't fail silently. The existing tests compare URI strings, in full or by prefix and suffix, with raw Chinese. They need to expect `Uri.encode("天安门")` and `Uri.encode("东长安街")` for title, content and poiname. The coordinate assertions stay unchanged.